The currency converter fetches exchange rates through the in-house lib.jsonrequest and lib.request wrappers. These are being replaced by Volley as the networking stack, and the app's request queue from AppUtils.getRequestQueue is now a Volley RequestQueue. The rate fetch in CurrencyConverter has to move over to Volley's JSON object request and listeners. Rates must keep loading and the spinners must keep being filled exactly as they are now. If the migration is left unfinished, the activity won't compile against the new queue.

Right now fetchRates builds a URL from the exchange-rates API base plus the date. It then creates a JsonRequest with method 0, that URL and an empty JSONObject, passing a RequestCallbacks.Listener whose onResponse takes an Object and an ErrorListener that takes a RequestError. The response is cast to JSONObject, the loading dialog is dismissed and the spinners are populated. The request then goes to AppUtils.getRequestQueue(this). That method now lazily creates a Volley RequestQueue from the application context, so a lib.jsonrequest.JsonRequest probably can't be added to it any more. That mismatch is the reason for this work.

The smallest faithful move is to swap in Volley's JsonObjectRequest with the same arguments, and use Response.Listener<JSONObject> and Response.ErrorListener with VolleyError. Writing a custom Request subclass would add nothing here. onResponse now receives a JSONObject directly. I'll leave the existing cast and the body alone, so parsing and spinner setup stay untouched, and I'll keep the @SuppressLint. The error handler stays empty, as it is today. That means a failed fetch still never dismisses the loading dialog, and I'm not changing that here. I'll drop the three old imports and add the Volley ones. Other callers of the old request classes probably need the same migration and still need a look. A test should check that a successful response for a given date fills the spinners and dismisses the dialog.